Compound conditions using OR or AND in the QCC managed-build startup code evaluate incorrectly. A chain can stop early and return the wrong result, so options or settings that depend on such conditions are applied wrongly. OR should be true as soon as any term matches, and AND false as soon as any term fails. The default "Target Compiler" value should also be built the same way as the other compiler option ids.

The evaluator walks the terms and tracks the connector in the Boolean `OR`. It is null until the first connector appears, true for an OR chain and false for an AND chain. After each comparison it tries to short-circuit with `OR ^ res`. That fires exactly when the term does not decide the result: under OR with a false term, or under AND with a true one. So it returns early with the wrong value, which is the reverse of what the comment above it says. I am changing the test to `!(OR ^ res)`, so it returns only when `res` equals `OR`: a true term under OR, a false term under AND. There is a second gap. The first term is evaluated while `OR` is still null, so no short-circuit applies to it. When the first connector turns out to be OR and that first term already passed, the chain cannot become false, so I return `res` there. The AND branch for a null `OR` probably handles the failed-first-term case itself, but that still needs a look. Mixing OR and AND still throws `OperationNotSupportedException`.

Tests should pin down "a OR b" with each term true or false, the same for AND, and a true first term followed by OR.

Separately, the option's `defaultValue` is built by hand as `COMPILER_OPTION_ID` plus id plus version. I will use `getOptionId` for the default compiler instead. That helper is probably what builds the enum entry ids, so using it keeps the default in line with them. I should check that its format matches the enum ids.